When saving account edits, a server response that comes back with an error status leaves the loading dialog spinning indefinitely, so the screen appears frozen. The dialog should close whenever the update request fails or is rejected, so the user can retry or correct their input.

In EditAccountActivity, the save path calls LoadingDialog.startLoading before sending the update request. The comment says the dialog ends either in onFailure or in onUserLoginEvent after the follow-up EmailLoginJob reports back. In onResponse, only a successful response queues that job. A non-2xx response does nothing, so neither ending path is reached and the dialog never closes. That is the bug.

The smallest fix is an else branch in onResponse that calls LoadingDialog.endLoading. I keep the successful path as it is, because the dialog there should stay up until the login job finishes. I also update the comment so it names the non-2xx case as a place where loading ends. Showing the server's error message would be a nice addition, but it is separate work. A test should check that an unsuccessful response closes the dialog and queues no EmailLoginJob, and that a successful one leaves the dialog open.